Many list item views, Course2IV among them, set their layout params in the constructor using the bare numbers -1 and -2. A reader has to know, or read a comment, that these mean full width and content height. The views should state that intent directly through the framework's named sizing values. The goal is readability, and the layout should not change.

Right now the Course2IV constructor calls setLayoutParams(-1, -2) and then sets its selectable white/gray background. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. ReviewIV has a similar comment and a mixed call that uses the constant for width and -2 for height. Most of the other item views (PhotoIV, PlanIV, AttendIV, the QXJ views, NewsDefaultIV and others) repeat the same bare call with no explanation. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site so the code explains itself. The comments then become redundant and can be deleted. I could hide the pair behind a no-arg helper on the base classes, but the bases differ (4CL, 4FL, 4RL), and the named framework constants already make the intent plain.

The values are the same, so behaviour must not change. Each file that doesn't already have it needs an android.view.ViewGroup import; ReviewIV probably has one, since it already uses the width constant. I'll search for any remaining setLayoutParams(-1 calls in other item views. There is nothing new to test. A quick look that rows still fill the list width is enough.